CropActivity has needless temporary variables. When no "cutPath" extra is passed, it builds the output file through two throwaway locals, and saveImgSDcardPath() stores its result in a local before returning it. The code should read directly while keeping the same behaviour, which makes it easier to maintain.

When the intent has no "cutPath" extra, the activity calls saveImgSDcardPath(), keeps the result in a local, passes it to FileUtils.getOutFile, keeps that result in another local, and then assigns it to file. saveImgSDcardPath() does something similar: it builds getExternalCacheDir() plus "/MyPictures" into photoUrl and returns that. None of these locals is used anywhere else, so each can be folded into a single expression. The call order and the string that gets built stay exactly the same.

I am not changing how the path is formed. getExternalCacheDir() can return null, and the concatenation would then give the literal "null/MyPictures". That behaviour carries over unchanged and is outside this cleanup. The branch where a path is supplied stays the same, as does the javadoc that says the folder is not created. A test, if one is written, should check that saveImgSDcardPath() still ends with "/MyPictures" under the external cache directory.